The AreaRae setup screen for operation settings refers to its subtitle text and its title color by bare integer resource IDs, not by named resources. Nobody reading the code can tell which string or color is meant. The numbers also break as soon as resources are added or the app is rebuilt with a different resource table. The Operation section should look up its "operation" subtitle and its dark title color by their resource names. It must keep its current behaviour, showing the same subtitle on construction and on each refresh with every child section colored the same way.

Right now OperationView calls `context.getString(2131755880)` for its subtitle twice: once in `buildChildViews` and again at the start of `refresh()`. It builds nine child sections in order: start-up mode, user mode, site and user ID, password access, policy enforcement, secure-in-place, zero at start, average type, and relay configuration. Each child gets `setTitleColor(2131099678)`. The site/user ID view also passes that same number to `setSiteIDTextColor` and `setUserIDTextColor`. These literals are aapt-assigned IDs. Android does not promise they stay stable across builds. Once the resource table shifts, the call can resolve to the wrong string or color, or throw a not-found exception at runtime. A literal also hides what is meant.

The fix is to import the app's `R` class from `com.honeywell.his.ha.dc` and name the resources: `R.string.operation` for the subtitle and `R.color.text_dark` for every title and ID text color. Another option would be to pull the numbers into local constants. That only gives the same fragile value a label, and it would still drift out of sync with the generated table. Using `R` lets the build check that each resource exists. I am confident that 2131099678 is text_dark because the sibling views map that same literal to `R.color.text_dark` everywhere. For 2131755880 I am relying on the section's purpose, so I should check in the string resources that `operation` is the intended entry before committing.

I must not touch anything else. The order of `addView` calls, the `color` and `enabled` arguments, the extra `true` passed to PasswordAccessView, and the order of child refreshes all stay as they are. The subtitle is still set again on every refresh. The string reference has to be identical in both places so the text cannot change between construction and refresh. The setters still receive a color resource ID, not a resolved color, so their contract is unchanged.

The same pattern of literal IDs appears across the setup views: DisplayView, DateLanguageView, the two alarm information views, WelcomeMSGView, and probably others. Each needs the same treatment and its own `R` import. Each one also needs the named resources it uses, such as `display`, `date_and_language`, `buzzer_and_light`, the `alert_mode_*` strings and the tip strings, to actually exist in the resource files. Some of these names may have to be added or checked there.

The main safeguard is that the project compiles, since any misspelled name fails the build. Beyond that, an instrumented or Robolectric test should build an OperationView and check that the subtitle text equals `getString(R.string.operation)` both after construction and after `refresh()`. It should also check that each child view's title color resolves to `text_dark`, including the site ID and user ID text colors.